In AudioPkView, the code that builds the two-line audience label uses a meaningless temporary name, `tempLabel1`, for the count part. Rename it so the method reads clearly. The label text and styling must stay exactly as they are. This matches similar naming cleanups elsewhere in the codebase.

The method takes `response.getAudienceNum()` and falls back to "0" when `StringHelper.isEmptyOrNull` reports it empty. It appends 人, then joins that with a line break and 麦下. A span runs from the index of 麦下 to the end of the string. The variable holding the count-plus-人 fragment is called `tempLabel1`. That name says nothing about the fragment and suggests there might be a `tempLabel2` somewhere. I'll call it `countLabel`, since it is exactly the audience count with its unit.

This is a local rename only. The fallback, the concatenation, `startIndex`/`endIndex` and the `SpannableStringBuilder` stay unchanged, and the existing comment already describes the behaviour correctly. I'm not collapsing the two assignments into one expression. That would be a separate change and is not needed for readability. A test, if any, should pin down that an empty count gives "0人\n麦下" and a normal count gives "N人\n麦下", with the span covering 麦下.